In the add-to-watchlist dialog, typing a six-digit Shenzhen code that matches the id of an index already in the list, such as 000001 while 上证指数 is listed, silently does nothing. No search runs, so 平安银行 can't be found and added. Such codes should be searched like any other.

When the input in CBlockAddZXG reaches six or more characters and is all digits, it is parsed with Integer.valueOf into an int id. isStockPresent(id) is then checked, and the method returns early if that id is already in the list. The check uses only the numeric id, so a Shenzhen stock whose code equals a listed index's id looks like a duplicate. For 000001 that is 平安银行 against 上证指数. The search never starts. I'm dropping the early return, so digit input only clears loaded and falls through to search. Making the presence check market-aware is the alternative, but the search path probably already skips entries that are in the list, per the updated comment. That makes the id shortcut redundant as well as wrong. I still need to confirm that the skip compares more than the bare id.

The test extends WatchListTest's add flow. After adding 中信证券, it types 000001 as the keys "000", "0", "0" and "1" (after "123") and waits for a dialog whose results contain 平安银行. It ticks that entry, confirms, expects the "添加自选成功" message, and asserts that the managed list is DEFAULTS plus 中信证券 and 平安银行. That pins both that the search runs and that the add goes through.